In the machine list on the final preview screen, rows do not look right in two cases. A row that is recycled from an unavailable machine to an available one keeps the unavailable look. An available cell that is tapped and released keeps its focused background instead of going back to normal. Each row should show only the state of the machine it currently displays.

The holder binds an available machine in the else branch. There it sets the tag on mViewHolderBackground to R.drawable.machine_cell_bg and attaches sendToMachineFocused. That branch never touches itemView's own background. The non-available branch probably sets one, so when RecyclerView reuses such a holder for an available machine, the old background stays. The simplest fix is to clear it with itemView.setBackground(null) in the available branch. That matches what the available state needs, and the test can check it as a null background after rebinding. The touch listener swaps backgrounds only on ACTION_DOWN (to machine_cell_bg_focused) and ACTION_CANCEL (back to machine_cell_bg). A normal tap ends in ACTION_UP, so the focused background sticks after a tap.

I'll let ACTION_UP fall through into the ACTION_CANCEL case. The existing tag guard already makes repeated events harmless, and padding is preserved the same way. I'll also update the comment, which says only DOWN and CANCEL swap. In the design placement test, I'll take the holder at an adapter position showing an unavailable machine, rebind it to an available position, and assert that its itemView background is null. Then I'll rebind it back so the rest of the test is unaffected. The touch-up behaviour would be worth pinning too.